The larger-image screen does not build cleanly. Activities import the city-mode data loader from different packages, and this screen queues some image tasks through a call the tracker no longer seems to offer. The screen should resolve the loader from the same single location as the other activities and queue its image loads the way the tracker expects, so image viewing keeps working.

LargerImageActivity imports CityDataLoader from com.cx.loader, while another activity pulls it from com.cx.city and GoalActivity still asks AppMode.isCity(). The loader is being consolidated into one offline package, and every caller has to follow it. Here only the import changes. The CityDataLoader.isCity() check stays as it is, so the city branch still picks PrimaryImageTask, level 4 still picks LocalImageTask, and the rest still picks RemoteImageTask.

In the same method, the local and remote task branches call tracker.add. I'm switching them to tracker.enqueue with the same arguments. The city branch still calls tracker.add with PrimaryImageTask, and I need to check whether that call still exists on the tracker or whether it should be enqueue too. A test should show that each of the three branches still starts its image load and that the image still reaches imageView. The other activities that import the loader also need their imports updated.